The push-message receiver does not fit the rest of the app. It refers to helpers by names the project is moving away from: the VoIP call controller, the URL helper, the request package, the notification sound constant and the remote-log call. Its notification-building and push-message calls also use short names whose meaning is unclear. As a result the file is hard to read and probably no longer builds next to the code around it. It should use the project's current class and member names and the standard notification and messaging API, and it must behave exactly as it does today.

This receiver handles several kinds of Firebase pushes. It reports pending VoIP calls, but skips any call whose callId is empty or that the call controller already holds. It posts a collaboration notification under the fixed id 123880, and only when both the Notification and NotificationIM settings are on. It writes push payloads to the engine logger. When the Wi-Fi-only setting blocks a call, it sends a DELETE for that call's SIP instance. None of that logic is wrong. The problem is how the file refers to everything else.

It imports VoipCallsController, ApiUrls and requests.ParticipantSearchRequest, and it reads NotificationHandler.NOTIFICATION_SOUND_URI. The surrounding code probably now uses CallManager, ContactsUris, network.ParticipantSearchRequest and NotificationHandler.soundUri; VoipForegroundService already imports CallManager. I need to confirm each of these against the project before relying on it. The engine logger call writeRemoteLog probably has to become logInfoAt with the same three arguments, and I should check that signature too.

The notification builder chain is the hardest part to read. Calls like y, m, A, l, g, v, n, z, k and c, plus a style class named c_2 with a method h, tell a reader nothing. I'll use the documented NotificationCompat.Builder methods in the same order: setSmallIcon, setContentTitle, a BigTextStyle carrying the text via bigText, setContentText, setAutoCancel(true), setOnlyAlertOnce(true), setDefaults(4), then setSound, setContentIntent and build. On RemoteMessage, the sender check d0() becomes getFrom(), which is then compared with gcm_defaultSenderId. NotificationHandler, VoipForegroundService and MidcallManager are being converted the same way at the same time, so the whole group moves together rather than piece by piece.

The one thing I must not do is change behaviour while renaming. So setDefaults keeps the literal 4 rather than being swapped for a constant I'd have to verify. The sound is still set only below API 26, since on O and later the channel decides. The comment there is updated to name soundUri. The channel id, the fixed notification id, the two-setting gate and the dedupe check stay as they are. I also won't add a constant for the channel name or pull the builder into a helper, because this pass is about names only.

There are edge cases to keep intact. The dedupe must still return early for an empty callId before it asks CallManager anything. The DELETE URL must still come from getMvoipSipInstancesUrl(target) and be turned into a string. The getFrom comparison must still use TextUtils.equals, so a null sender simply fails the check rather than throwing. Before finishing I'll search for any other place that still uses the old names, since more files are changing than the ones I've gone through.

Testing comes first through compilation: the file has to build against the current NotificationHandler, CallManager, ContactsUris and the engine logger. After that, a test should check the collaboration notification: the title, the big-text and content text, auto-cancel on, and posting under id 123880 only when both settings are true. A test should confirm a duplicate callId is not reported twice. Another should confirm that a push whose sender does not match gcm_defaultSenderId skips the VoIP path. Finally, when Wi-Fi-only blocks a call, a DELETE request should go to the SIP-instances URL built for that callId.